When a star or diamond pickup is collected, the handler makes an extra engine call whose result is never used. It adds work on every pickup and makes the code harder to read. Collecting should behave exactly as it does now, without the wasted call.

In the star and diamond branches of PickupSprite, after the optional collectSound.e() call, the code calls org.andengine.d.a.a.d.a with friction-, elasticity- and sensor-like arguments and the short values 0x4 and 0x81. It then discards the return value. The name is unclear, but it probably builds a fixture definition. Nothing in these branches uses it: the HiddenStarSensor and HiddenDiamondSensor are built only from the sprite, positions, textures and scene.vertexBufferManager. So each call looks like an allocation with no effect.

I could store the result and pass it to the sensors, but their constructors don't take one, so I'll just delete both calls. I still need to check that the static method has no side effects, such as registering global state. A test should confirm that collecting a star or diamond still plays the sound when enabled, creates the sensor at the same position, and keeps collision filtering as it is.